The KYC information screen still depends on older account, app-config and string-resource helpers, older span and theme packages, and an older lifecycle coroutine helper. The rest of the account and KYC screens are being moved off these at the same time. As long as this screen keeps using them, the old helpers cannot be deleted, and the screen could read user info or config from a different source than its neighbours.

The screen should use the same consolidated helpers as the other KYC screens. Its visible behaviour must stay the same: titles, masking, status-driven visibility and the primary-certify dialog.

Today `KycInfoV2Activity` gets its data from several places. It reads cached user info through `AccountManager2.getInstance().getUserInfo()` in two getters: `verifiedCountryCode`, where a successful senior record wins over a junior one, and `juniorCardType`, which falls back to -1. It checks `AppConfig2.instance.kycJuniorEnable` twice, once to show `llUnknownStatus` and once to choose the senior text style set in `applyTextStyles`. Its localized strings not set through `bind` or `bindFormat` come from `StringResources.text`/`format`. Its two flow collectors run inside `launchInLifecycle`.

The sibling screens `KycStatusActivity`, `KYCCountryActivity` and `UserSwitchActivity` are switching to `UserSession.getInstance()`, `AppConfigs`, `ResourceStrings`, `app.text.span.LinkSpan` and `app.di5.AppComponent` in the same change. This screen has to follow, or it keeps the old classes alive and reads user info through a second path.

The replacements map one to one, so I am not restructuring anything. `AccountManager2.getInstance()` becomes `UserSession.getInstance()`. `UserSession` is already imported here for `certificateName`, so the user-info reads and the certificate-name lookup now come from the same class. `AppConfig2.instance.kycJuniorEnable` becomes `AppConfigs.getCommonConfig().kycJuniorEnable`. `StringResources.text`/`format` become `ResourceStrings.text`/`format` with the same keys. `LinkSpan` and `ThemeColors` only change package.

I considered leaving thin aliases in the old classes, but that defeats the goal of removing them. The same applies to keeping `launchInLifecycle` next to the new helper.

The one swap that may change behaviour is moving the collectors to `launchWhenStarted`. I have not checked exactly how each helper ties its coroutine to the lifecycle, so I still need to look at both. Probably the new one runs the collector only while the activity is at least started. That suits the `countryFlow` collector, because it calls `showPrimaryCertifyDialog`, which shows a non-cancelable dialog through `supportFragmentManager`. Showing a fragment dialog when the activity is not started is the kind of case that can fail.

The `userInfoFlow` collector keeps its early return on null, so a null emission still leaves the previous values on screen. Because `collectLatest` is kept, a newer emission cancels the block still running for the previous one. `bindKycInfo(KycUiState.empty)` still runs before the view model's first emission, so the info block has a defined state either way.

Several edge cases have to come out the same. `applyTextStyles` keeps its early return when the junior level is disabled, so the second style set must still not override the first. It now calls `getCommonConfig()` each time rather than reading a cached instance. That is probably cheap, but I should confirm it cannot return different values across the two reads during one `initViews`. Null handling must match the old reads: a missing `kycInfo` or `junior` from `UserSession` must still give null or -1. The dialog's positive-button code 106 and `cancelable(false)` are unchanged, so `onCountryDialogResult` still opens the country picker. The new `launchWhenStarted` import ends up near the top of the import block, out of order; that is cosmetic.

Tests should pin down the following:
- `llUnknownStatus` visibility follows `kycJuniorEnable` from the common config.
- The senior text style set matches that same flag.
- `verifiedCountryCode` prefers a successful senior country code over a junior one and returns null otherwise, using data from `UserSession`.
- `juniorCardType` returns -1 without junior info.
- The primary-certify dialog text still contains the country and certificate name, with spans on their first occurrence.
- The field titles still resolve through the same keys.

Beyond this file, I should search the project for any remaining users of `AccountManager2`, `AppConfig2`, `StringResources` and `launchInLifecycle` before they are deleted.